The component classes call `Preconditions.b(...)` and `Preconditions.e(...)` for null checks, and `DoubleCheck.b(...)` in at least one place. These one-letter names say nothing about what the calls do, and they may not match the dependency-injection library the project compiles against. The classes need to use the library's named helpers instead, so they build against it and read plainly. Behaviour must not change: builder arguments are still null-checked, and values from the app component are still checked.

In this component, the `Builder` setters `appComponent` and `module` pass their argument through `Preconditions.b` before storing it. Each nested provider (`IntegrationManager`, `Gson`, `Application`, `RxErrorHandler`, `ConfigModule`) returns `Preconditions.e(appComponent.xxx())`. The code shows two kinds of check: one guards caller input to the builder, the other guards a value that a component method returns. So I map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`. The meaning of each short name is unclear, and I infer it only from how it is used. The library's API should still be checked to confirm both named methods exist and return their argument, because every call site uses the return value.

I could add a local wrapper class that keeps the short names. That would hide the mismatch rather than fix it, so I call the library's public names directly. The same pattern appears in the sibling components such as `MySavedComponent`, `FragmentComponent22` and `FragmentsComponent4`. That last one also uses `DoubleCheck.b` to memoize providers, which becomes `DoubleCheck.provider`. All of these have to change together, or the project will build only partly. Other generated components probably need the same edit, and a project-wide search for `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b` will find them.

Edge cases come down to nulls. A null module or app component passed to the builder should still throw at once. A null returned from an app-component accessor should still throw inside `get()`. A test should build this component with a real or stub `AppComponent` and resolve each provider. It should also confirm that passing null to either builder setter throws.